In BTDocumentActivityTest, the helper that finds a row's button by its text only looks at views already on screen. When the row sits further down a list and RecyclerView has not yet laid it out, the helper never finds it and the test times out. The tests should find such rows the way a user would, by scrolling the lists until the row appears.

Right now rowButton polls inside waitFor. Each pass calls findViewsWithText on the root view, walks up from the first match until an ancestor contains buttonId, and returns that button, or null so waitFor tries again. RecyclerView only has child views for rows near the visible area, so an offscreen row never matches, and waitFor keeps polling until it gives up. To fix this, I have each empty pass also scroll every RecyclerView under the root. A per-call step counter picks the position, taken modulo the adapter's item count, so repeated passes move through the whole list and then wrap around.

I walk the view tree recursively so this covers nested or multiple lists, and I skip any list with no adapter or no items, which also avoids a modulo by zero. Scrolling only happens on a pass with no match, so a row that is already visible is found exactly as before. The counter is a one-element array because the lambda needs state it can change. A test should check that a row placed beyond the first screen of a long list still gets its button found.